The UI tests tap buttons in bottom sheets and popups by calling performClick on the found view directly. That works even when the button is hidden, has zero size, or sits off the screen, so a layout bug that leaves a real user unable to reach the button still passes. The buying tests (add to cart, the member-only prompt, deleting a shop from the cart) should fail unless the button they tap is actually visible and on screen.

In BuyingTest, the add-to-cart sheet's tvSubmit, the member-only popup's tv_confirm, and the delete confirmation's tv_confirm are each clicked straight from findViewById. performClick fires the listener no matter whether the view is shown or laid out. The text check on tvSubmit proves the label is right, but not that anyone can see the button. I want a check between finding the view and clicking it. The base AppTest class is getting a generic helper, shown, that idles the main looper, requires isShown and a non-zero width and height, and checks the on-screen location against a 1080 by 2160 box, then returns the view. Because it returns the view, each call site keeps its shape and just wraps the lookup.

I could assert on getVisibility instead, but that misses parents that are gone, zero-size layouts, and views pushed off screen, which are the ways a popup can break. Idling the looper first matters because popups and sheets may lay out only after queued work runs. The same wrapping goes into MineTest, MemberPointsTest and LiveTest. This file needs only the three call sites. If a sheet turns out to be taller than the screen, the helper will report the view's position and size in its error.